The hand-written requery entity metadata will not compile. In UserGameTool, and in the same way in GamePlayer and GameLog, the static attribute definitions such as GAME, GAME_TOOL, GAME_IDENTIFICATOR, TOOL_ID and CHECKED build each attribute by chaining setProperty and the build calls onto a new AttributeBuilder. The compiler cannot work out the entity type for those builders, so the attributes do not type-check against their declared QueryAttribute or NumericAttribute fields. The entities should compile again with exactly the same columns, flags and behaviour, so the model can be built and a new GameHint entity can sit beside them.

Each attribute constant in UserGameTool is written as new AttributeBuilder<>(name, type) followed directly by setProperty(...), more setters and a final build or buildNumeric. The diamond sits on the receiver of a method chain, so Java cannot use the declared field type to infer the builder's type arguments. Only the constructor arguments count. The value type can come from the Class argument, but nothing in the constructor fixes the entity type, which probably ends up inferred as Object. Passing a Property<UserGameTool, IGame> or a LongProperty<UserGameTool> to setProperty then no longer matches, and whatever build returns cannot be assigned to QueryAttribute<UserGameTool, ...>. That explains the failures on GAME, GAME_TOOL, GAME_IDENTIFICATOR, TOOL_ID and CHECKED.

There are a few other ways to fix this. I could build each attribute into a local variable first, cast the result, or drop the chaining. Each of those makes the static initializers bigger or hides the types behind an unchecked cast. Writing the type arguments explicitly, as in new AttributeBuilder<UserGameTool, IGame>, is the smallest change. It keeps every chained setter exactly as it is and makes the entity and value types visible where the attribute is declared. This is local, so only the constructor expression changes. The property accessors, the cascade and nullability settings, and the column names stay untouched.

For the primitive-backed attributes I have to check that the explicit value type still agrees with the Class argument. GAME_IDENTIFICATOR and TOOL_ID pass long.class with Long as the value type, and CHECKED passes boolean.class with Boolean. Because long.class is a Class<Long> and boolean.class is a Class<Boolean>, these should be accepted. The same pattern appears in GamePlayer (TEAM, ID, AVATAR, GAME, EMAIL, USERNAME) and GameLog (FILE_RESOURCE, EVENT_TYPE, PERFORMED_AT, GAME_ID, STAGE_ID, PLAYER_ID, and probably more further down). Those get the same treatment, including the boxed Long.class for STAGE_ID and Date.class for PERFORMED_AT. The new GameHint entity should be written this way from the start. Any other entity still using the diamond in a chain needs a look too.

The main check is that the module compiles. Beyond that, a test should confirm that the attribute metadata is unchanged. The names should still be "game", "gameTool", "gameIdentificator", "toolId" and "checked", and the declared types should be unchanged. A round trip through the proxy should still read and write the fields. That includes the GAME and GAME_ID pair, which must keep naming the same column.